The shared session holder, GlobalData, now exposes the logged-in user's id through a `userId()` call and the device id as `deviceId`. The older `userId` / `getUserId()` / `device_id` accessors no longer exist, so the referral, deal-engine, reward, chart and leads screens no longer compile. Every caller needs to read the user and device ids through the current API. Referral submission, photo capture and the success dialog on the territory-manager referral screen must behave as before.

In this activity, `fileKeyWithoutExtension` builds the resume upload key from `GlobalData.getInstance().userId`, and the submit path passes the same value to `viewModel.postSEPDetails`. Both now need to call `userId()`. The upload key format must stay exactly as it is, with only the source of the id changing. Other screens and `LeadsRepository` have the same pattern, and `UserConstant` reads `device_id`, which becomes `deviceId`. I also need to search the rest of the project for `getUserId()` and `device_id` callers. The deal-engine observers probably need their nullability adjusted too, since the response types seem to have become stricter.

Two smaller points come from the new API. First, `showAlertDialog` is called with the named arguments `isBlockingDialogue` and `doFinish`. Those parameter names may not be available now, so I will pass the message and the two `true` flags positionally, in the same order. That keeps the meaning without depending on the names. Second, `dispatchTakePicture` is an expression-bodied `try` whose `if` has no `else`. I am dropping the explicit `: Unit` return type, and once the type is inferred, that `if` needs an `else Unit` branch to still work as an expression. The function should still return nothing useful. When `createImageFile` returns null, it should silently do nothing, and an exception should still print and show the snackbar.

A test, or at least a manual check, should confirm three things. The upload key still contains the current user's id. A referral submission still reaches `postSEPDetails` with that id. The success dialog still blocks and finishes the activity.